The hand-written Moshi adapters import Moshi's internal Util class under different aliases: ReaderErrors in some files and JsonErrors in others. Readers have to work out that these are the same class, and the error calls look like project helpers when they are really Moshi's. We want every adapter to refer to Util by its real name, so the code is consistent and easy to search. Parsing behaviour and the error messages must not change. Nulls and missing keys should fail exactly as they do today.

Right now OAuthResponseJsonAdapter imports com.squareup.moshi.internal.Util as ReaderErrors. It calls ReaderErrors.unexpectedNull when a field's value comes back null inside the selectName loop. It calls ReaderErrors.missingProperty when a local is still null after the loop, which means the key never appeared. VkIdOAuthDtoJsonAdapter and OAuthResultDtoJsonAdapter use the same ReaderErrors alias. PredictionDtoJsonAdapter imports the same class as JsonErrors. Nothing about the behaviour is wrong. The issue is only that two made-up names stand in for one Moshi class, and that hides where the errors come from.

I could settle on one shared alias everywhere, or add a small project helper that wraps these calls. Either way there would still be a layer of indirection over a class Moshi already names clearly. Dropping the alias and writing Util is the simplest option and matches what Moshi's own generated adapters look like. I keep every argument exactly as it is. That includes the property and JSON key pairs such as accessToken and access_token, the cases where both names are the same as in OAuthResultDto, and decisionsList against decisions in PredictionDto. This way the exception text stays identical.

Every file that uses either alias needs the same change, including the ones beyond the four I have listed; a project-wide search for "as ReaderErrors" and "as JsonErrors" should find them. Since the change is only a rename, the compiler is the main check. It is probably still worth having a test for each adapter that confirms an explicit null value raises the unexpectedNull error and an absent key raises the missingProperty error, with the same property and key names in the message as before.